In the assistant chooser, two things misbehave. First, the length counter for typed text charges a space and "!" as two units each, as if they were wide characters. Input with spaces therefore hits the limit early. Second, when loading assistant messages fails and there are none cached, the message area is hidden completely. The welcome message never appears. The screen should show the message tab with the welcome message even after a failed load.

The length loop counts a character as 1 only when its code is above 33 and below 127. Everything else counts as 2. The comment admits that this makes space (32) and '!' (33) cost 2, which is wrong for ordinary ASCII. I'll widen the lower bound to include 32, so every code from 32 through 126 costs 1. Wider characters such as "中" still cost 2, and the "ab中" = 4 example still holds. Control characters below 32 keep costing 2. A test should check that "a b!" counts 4 and that "ab中" still counts 4.

Both failure callbacks on the message request act the same way when assistantMsgs is empty. They call setViewTabVisible with GONE for all three tabs, then call addDefaultAssistantMsg. So the welcome message is put into the list, but its container stays hidden, and the adapter is never given the updated list. I'll make the empty branch show the third tab, the same as the non-empty branch, and set isFromNoData to true. I'm assuming that flag marks the screen as having started with no data; how later code reads it still needs a look. After adding the default message I'll call adapter.setAssistantMsgs(assistantMsgs) so the list actually renders. I'll make the same edit in both callbacks so they stay in step. A test should trigger each failure path with no cached messages and check that the third tab is visible and holds exactly one welcome message.